After a player in a match cancels queueing, the "开始比赛" (start match) button does not come back. The player cannot queue again without leaving the view. Cancelling the queue should restore the start button so the player can requeue right away.

In DealLogicFrame, the branch that probably handles the server's answer to leaving the queue only calls showProgressBar(false) on MainActivity.mSwitchView.mMatchRankView, after its null check. Nothing there brings the start button back, although queueing hides it, so the view is left with no way to start again. The smallest fix is to call showStartButton(true) in the same guarded block, next to hiding the progress bar. That keeps the restore tied to the server's confirmation rather than to the local click, so a failed cancel does not show the button too early. I still need to check that showStartButton exists on the view with that meaning, and that no other path already handles it.

In MatchTest, the match5 case should pin this down. It queues, clicks "取消排队", and waits with AppHarness.until for that button to disappear. Then it queues again through the same queue(v) helper, which fails if "开始比赛" is missing. After that, the existing check that "退赛" is blocked while queued still runs, and so does the final cancel. queueMillis stays at 600000 so the match never starts during the test.